The series screen's callback names are misleading. The handler that runs when a series gains focus is called "play", and the one that runs on click is called "selected". Rename them so each name matches the action that triggers it. This keeps future edits from wiring the wrong behavior.

In SeriesFragment, two lambdas are wired to the adapter. onSeriesPlay is assigned to adapter.onItemSelected and calls contentViewModel.loadSeriesInfo with the series id. onSeriesSelected is assigned to adapter.onItemClicked and calls navigateToSeasons. The comment in onViewCreated already says that focusing loads info and clicking opens the series. The names don't match that. Nothing here plays anything, and "selected" sits on the click path while the adapter's own "selected" hook gets the "play" handler. That invites someone to swap them by mistake.

I'll rename the lambdas to onSeriesFocused and onSeriesClicked. These names follow the comment's wording and sit next to their adapter hooks. I'm not renaming the adapter's onItemSelected, because that property probably lives in a shared adapter and other fragments likely use it too. Behavior stays identical: the same bodies, the same hooks. Because the lambdas are private, I don't expect other references, but I'll search to confirm. No new test is needed. An existing check that focus triggers loadSeriesInfo and click triggers navigateToSeasons would still hold.